The shelf inventory-count bean's nested result type declares most of its Kotlin properties with a capitalised "F" prefix (FItemID, FName, FBatchNo and so on). This clashes with Kotlin naming conventions and with the lower-camel names being adopted across the other bean classes, so Kotlin call sites read awkwardly and inconsistently. These properties should follow lower-camel naming. Equality and hashing must still depend only on the item id. The string form should keep its existing labels so logs read the same.

Right now ResultBean in ShelfPanDianBean has a mix of names. isSuccess, fqty and fbosqty are already lowercase. FItemID, FEntryID, FHelpCode, FModel, FName, FUnitIDName, FNumber, FdefaultlocName, FWWHghPrcMnyType and FBatchNo start with a capital. equals compares only FItemID, and hashCode hashes only FItemID through Objects.hash, so two results count as the same when their item ids match. toString prints every field with labels that match the current property names.

The need is convention and consistency. Sibling beans, such as the goods-detail, client-group, client-type and the other result beans, are moving to names like fItemID, fName and fNumber, and this bean should match them. For Kotlin properties, fItemID and FItemID probably produce the same JVM getter name, getFItemID, so Java callers likely see little difference. Kotlin call sites, though, must switch to the new names, and I still need to grep for every use of this bean's properties. I leave FShortNumber, FUnitGroupIDName, FParentIDName and FAcctIDNumber as they are for now, so the scope stays close to the fields the sibling beans share.

Some other beans keep the old field with @JvmField and add a lowercase read-only accessor. I don't think that pattern is needed here. It makes sense where a raw field name has to survive, but for this bean a straight rename keeps equals, hashCode and toString simple. The main risk is deserialisation. If a JSON mapper binds by backing-field name, a field called fItemID may stop matching a payload key FItemID. I need to check how this bean is parsed and whether a naming policy or annotations cover it before I rely on the rename.

equals and hashCode must switch to fItemID together so the equality contract stays consistent. In toString I keep the old labels such as "FItemID=" and "FBatchNo=" and only point them at the renamed properties, so log output does not change. A test should parse a sample response and assert that item id, name, number and batch number are populated. It should also check that two results with the same item id but different other fields are equal and hash the same. Finally, it should confirm the exact toString text.